The generated Apollo mutation classes, SendUserMeetingRequestMutation among them, import Apollo's internal helpers under one-letter aliases: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q. A reader who sees `h.compose(...)` or `override fun marshaller(): f` has to scroll back to the imports to learn what is being called. I want these helpers referred to by their real names throughout the mutation files, so the code reads plainly and is easier to review and maintain. Nothing a caller sees should change: signatures, request bodies and parsing should all behave exactly as they do now.

Today the mutation classes import four Apollo internals under terse aliases and use those aliases everywhere. In SendUserMeetingRequestMutation, the three composeRequestBody overloads call `h.compose`, parse calls `q.parse`, the variables' marshaller returns `f` and builds it with `f.invoke { writer -> ... }`, and QUERY_DOCUMENT is built with `k.minify`. The aliases have no meaning, so every call site hides which helper it touches.

The fix is purely about names. I drop the `as f/h/k/q` clauses and write the real class names at each use: OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, InputFieldMarshaller and InputFieldMarshaller.invoke, and QueryDocumentMinifier.minify. Because an import alias only renames a symbol, the compiled code should be the same, so the arguments stay exactly as they are. That includes the `false, true` defaults in the short composeRequestBody overloads and ScalarTypeAdapters.DEFAULT in the no-argument form. I leave the `okio.ByteString as i` alias alone on purpose. It is a separate, non-Apollo import, and renaming it would touch the composeRequestBody and parse signatures that use it, which would widen the change past what was asked. It may deserve its own cleanup later.

I could instead swap the one-letter aliases for more descriptive ones, but that keeps the layer of indirection that causes the trouble. The real class names are already short enough and match the Apollo documentation, so plain imports are the clearer choice. I also keep each file's existing style of building marshallers. Here that is `InputFieldMarshaller.invoke { ... }`. In UpdateConnectionRatingMutation and AcceptMeetingMutation it is the bare `InputFieldMarshaller { ... }` form. In DeleteConnectionMutation it is an anonymous `object : InputFieldMarshaller`. Making these uniform is a separate refactor and would make this rename harder to review.

Other mutation files need the same edit, so I'll work through each of them: UpdateConnectionRatingMutation, AcceptMeetingMutation, DeleteConnectionMutation and the rest. DeleteConnectionMutation also aliases InputFieldWriter as `g` for its `marshal(writer: g)` override, so that one must become `InputFieldWriter` too. After the aliases go, I need to make sure no stray `f`, `h`, `k`, `q` or `g` reference is left anywhere, because any leftover would now fail to compile. I also want to check that none of those letters shadows a local variable or parameter.

A few edge cases. The `f.invoke` call depends on InputFieldMarshaller having a companion `invoke`, and that does not change with the rename. QUERY_DOCUMENT keeps its exact string literal, `${'$'}` escapes and all, so the minified document and the OPERATION_ID it has to match stay the same. The KDoc on composeRequestBody mentions `u.d_3`, which is unclear to me. It is only a comment, so I won't guess at what it means in this pass.

For tests, the rename should leave behaviour unchanged, so existing tests should pass as they are. What matters most is pinning down that composeRequestBody() on SendUserMeetingRequestMutation gives the same ByteString as before for a fixed set of variables. That body should include the full query document and the variables written by the marshaller: userId and meetingId as CustomType.ID, place as an object, and message. A parse round trip on a canned response through the BufferedSource overload should also give the same Data. A clean compile across all the touched mutation files is the main check that no alias was missed.